Resetting the general filter sheet, the one that is neither the products nor the turnovers sheet, does not clear the filter. Reset should remove the general filter that Confirm applied, so the list reloads from page 1 without it. The product and turnover filters must stay as they are. The sheets' completion callback also needs to accept the fragment's reload callback, so the reload actually happens.

In its general-filter branch, DialogResetListener sets publicListFragment.filterCache to null, dismisses the dialog and invokes the callback with TRUE. DialogConfirmListener now stores the general DateRangeFilter in pendingItem. InfiniteScrollListener and the new ListFragmentCallbacks both pass pendingItem in the general-filter slot of the search call. filterCache goes into a different slot. So reset nulls a field that is not the general filter, and the next reload still carries the old one. The fix is to clear pendingItem in that branch and leave filterPanel and filterSheet alone, as the comment there already says. I am not adding a clear of filterCache as well, because that field now has another role.

The callback field also has to change. The constructor receives a ListFragmentCallbacks, which is a Kotlin (Any?) -> Unit. That is not a callbacks.Callback, so I am typing the field and the local as kotlin.jvm.functions.Function1. DialogConfirmListener needs the same type change so both listeners work with the same reload. A test should apply a general filter, reset it, and check four things: pendingItem is null, filterPanel and filterSheet are unchanged, the dialog is dismissed, and the callback fires once with TRUE, after which the reload asks for page 1.